Unit-test mode can watch processes run and count process failures, but it cannot yet take a test case (an application and module, a process, an input document and a list of activity assertions), run that process in a real engine and report how each assertion went. Users need a run against a deployed module to tell them how many assertions passed and failed, how many process failures occurred, and which activity each assertion result belongs to. A failing assertion must be reported as such, not as a crash or a process failure.

Today the tests in this class drive unit-test mode through a `run(processName, activity, end)` helper. It pushes proxied `BxProcessInfo` and `BxTaskInfo` events at the statistics listener, then waits on `CurrentProcess.INSTANCE.getLatch()` and reads `BWUnitTestsHelper.getUTManager().getTestResult()`. That shows the listener counts a process that ends in `BxProcessState.FAILING`, but no real process ever runs. Nothing evaluates an assertion against the data an activity actually received. The test-case DTOs `BWTestCase` and `BWTestCaseResult` exist as types, but nothing yet proves that a test case flows end to end through the engine.

The gap is that evaluating an assertion needs a real process instance with real activity inputs. Simulated events carry no payload to test an XPath expression against. So the new behaviour has to be exercised on a real `BxSystemImpl` built on a `BWBxEngineContext`. The engine statistics listener is registered on it and the test manager is attached with `BWUnitTestsHelper.registerTestManager(system)`. The module's `Main.bwp` is loaded through `BWProcessResourceFactory` and deployed with `createBWModule` and `createBWExecModule`. I could have stubbed more of the engine, as the existing helper does, but that would only test the stubs. The only thing I fake is the `BxExtModuleContext`. It is a dynamic proxy that answers `getAppContext` with a `BWBxApplicationContext` for "orders.application" 1.0 and returns null for every other call. If deployment turns out to call other methods on it, the proxy will need more answers, so I still need to check what `createBWModule` touches.

The runner that takes a `BWTestCase` and returns a `BWTestCaseResult` is probably new. I won't name it outward. Whatever its shape, it has three jobs. It starts the named process in the named module and application with the given input. It blocks until the process ends, which the shared latch reaching zero should signal. It then evaluates each `BWTestCase.Assertion` (activity name, language such as "XSLT10", and expression) against the captured input of that activity. The test case DTO, the result counters (`getAssertionsPassed`, `getAssertionsFailed`, `getProcessFailures`) and the per-assertion entries carrying `getActivityName` likely need fields or constructors elsewhere. Those other files are where most of the work lies.

There are several edge cases. An assertion that evaluates to false must count as a failed assertion and must not add to process failures. Two runs in a row in the same system must each get a fresh result, so the second run's counts don't include the first's. The latch in `CurrentProcess` is shared state, so each run has to reset it before starting, or the second run could return at once on an already-released latch. The runner's wait should also be bounded, in the way the existing tests wait at most 5 seconds.

For the fixture, I rely on the Log activity in `orders.Main` having an input binding that produces the message "Orders are ready". That gives one expression that must hold ("message = 'Orders are ready'") and one that must not ("message = 'Orders are late'"). The input document itself can stay a trivial `<input/>`.

The test should pin down four things. The process's end released the latch, so the count is zero after the first run. The passing case reports one passed assertion, zero failed and zero process failures. The failing case reports zero passed and one failed. Its first assertion result names the "Log" activity, so users can see where a mismatch came from.